When another app opens a tel: link with this dialer, the dial screen comes up with an empty number field. The dialed number only appears when it arrives under the app's own "dialing_number" extra. The tel: link's number should be filled in and shown, so the user can place that call directly.

Right now DialingActivity's applySavedLanguage reads only the "dialing_number" string extra and passes it to PhoneNumberUtils.getLocalizationNumber. A plain ACTION_VIEW intent with tel: data has no such extra. So phone comes out empty, the edit layout stays hidden, and et_dialing is blank. I want the extra to keep priority, since in-app callers rely on it. Only when it is null and the intent has data should the number come from the data's scheme-specific part, which drops the "tel:" prefix. After that, the number goes through the same localization step as before. I'm not parsing the string by hand; the Uri already splits off the scheme. A null data Uri needs a guard.

The test starts DialingActivity with ACTION_VIEW on "tel:+31205550134". It checks that the dial field holds getLocalizationNumber of that number, which ties the expected value to the existing formatting instead of hard-coding the output. The activity probably also has to accept such intents through its manifest filter, and I still need to check that.